The draft box has a delete entry: opened from avrecorder://video/localDraft with pageFrom set to "del_draft", it lets a user pick drafts and remove them. Nothing in the draft list tests covers this path. Only opening a draft is checked. I want a test that opens the screen in delete mode for a user with two saved drafts. It should pick one, confirm deletion in the dialog, and check that the draft leaves both the draft database and the list. The existing tests should also stop depending on the order they run in.

The existing test class covers the browse path. It saves a draft, opens the draft list, taps an entry and checks that DraftManager's current draft becomes that one. The delete entry shares the same activity but behaves differently. The cancel control that would return to browsing should be hidden, and the delete button should stay hidden until something is selected. If any of that regresses, or the confirm dialog stops reaching DraftManager, nothing would catch it. So I am adding a test that drives this path end to end.

The setup follows the existing test. I init AppContext and CaptureEnvironment with the Robolectric application, then save two visible drafts, "del_a" and "del_b", for a dedicated user "u_del". I launch DraftListActivity with userId and pageFrom "del_draft". With two drafts I wait for three adapter items. The list probably carries one extra row besides the drafts, so the first draft should sit at adapter position 1. Before any tap I assert that draft_edit_cancel and draft_list_delete are both GONE. Then I tap the item at position 1 and expect draft_list_delete to become VISIBLE. I click it, then press the ok button of the common confirm dialog, which I find through ShadowDialog.getLatestDialog() and ViewIds.ugc_capture_common_dialog_okbtn.

The view holder only exists once the RecyclerView has been laid out. So I measure and lay it out explicitly at 1080 by 1920 before calling findViewHolderForAdapterPosition. Deletion and reloading probably run off the main thread. For that reason I poll the same way waitFor does, sleeping briefly and idling the main looper, bounded at 1000 rounds. The first poll waits until loadDraftsByUser("u_del", true) returns a single draft. The second waits until the adapter drops to two items. Both conditions get asserted afterwards, so a timeout fails clearly instead of passing silently. At the end I delete the remaining draft through deleteDraftEntry, because the database may outlive a single test.

The less obvious problem is tap debouncing. As I understand it, the list ignores a tap that arrives within 350 ms of the previous one. It tracks this through a static sLastClickTime in com.baidu.ugc.utils.ClickUtils. The open-draft test taps an item too, and that static survives between tests in the same process. If my test runs right after it, my selection tap could be swallowed, and the test would fail depending on run order and speed.

I could sleep past the window, but that slows every run and still leans on wall-clock timing. I could also add a reset hook to ClickUtils, but that changes production code just to serve tests. Instead I add an @Before method that sets sLastClickTime back to 0 through reflection, before every test in the class. It is a little brittle if the field is ever renamed, but it fails loudly with NoSuchFieldException rather than flaking. It also helps the existing test, not just the new one.

No production code changes. The test pins down three things. In delete mode, cancel is hidden and delete appears only after a selection. Confirming the dialog removes exactly one draft of the two from the database. The list then refreshes to show one fewer entry.